The class that holds our string resource ids in `app.res2` is called `StringRes2`. Nothing explains the "2" suffix, and it reads like a leftover copy. I want it to be plain `StringRes`, with every caller across the modules referring to it by that name.

The rename must not change behaviour. Unit labels, dialog texts, toasts and screen titles must resolve to exactly the same strings as today. A wrong id would show the wrong text or crash with a missing-resource error.

`UnitConverter` chooses its unit labels from the settings stored in `MmkvStore`. When `key_unit_distance` is "unit_km", it shows centigrade and km; any other value gives fahrenheit and mile. Length follows `DistanceUtils.isKmUnit()` and gives cm or inch. Weight shows kg only for "unit_kg"; any other value, including a missing one, shows pound. Each label comes from `ContextHolder.getStringRes(StringRes2.…)`. The same `StringRes2` reference appears in `DialogUtil`, the height formatter, `DeviceRetryViewModel`, `UpdateViewModel` and `CompressCallback`. The only problem is the name, so this is a pure rename of the class and its imports.

I could keep a forwarding `StringRes2` or a type alias so old call sites keep compiling. I won't, because that keeps the confusing name alive and leaves two ways to say the same thing. A straight rename lets the compiler show me every reference I miss.

The class comment warns that each value must equal the packaged resource table entry. A mismatch resolves to a different string, or throws `Resources.NotFoundException` when no entry has that id. So I change only the class name and leave every constant value and field name alone. Some Java activities (`RemoveCardActivity`, `OrderListActivity`, `ExpensesRecordActivity`) import `StringRes2` from `app.resources2`, which is a different package. Those need a look to make sure they match whatever that class is called after the change.

For verification, every module has to build. The unit label functions should return the same strings as before for "unit_km", "unit_kg", other values and missing values. Dialog and toast texts should be spot-checked for the same results.